The app-start test only checks two things: that the application is MyApplication and ready before Constant loads, and that the launcher intent names the welcome screen. It never starts that screen. So a welcome layout that fails to inflate, or a welcome screen that never moves on to the main screen, would still pass. The test should launch the welcome screen, see its content, and confirm it hands off to the main screen and closes itself.

Right now AppStartTest checks that the application is a MyApplication and that Constant.VERSION_TOAST reads as expected, which shows the application was set up before Constant loaded. It also compares the launcher intent's component with a hard-coded class-name string. Nothing actually starts WelcomeActivity. That is the gap: the manifest can point at the right class while the screen itself is broken or never goes on to MainActivity. I'll compare against WelcomeActivity.class.getName() instead of the literal, so a rename or move breaks the build rather than silently leaving a stale string.

Next I build WelcomeActivity with Robolectric from the launch intent, call setup(), and assert that R.id.tv_welcome is present, which shows the layout inflated. The hand-off probably happens after a delay or a callback on the main looper, not synchronously. Checking getNextStartedActivity once would be racy, so I use TestSupport.until. It idles the main looper, sleeps between polls, and gives up after 15 seconds. The started intent gets captured into a one-element array inside the lambda, because the lambda can't assign a local variable. Then the test pins the target as MainActivity and checks that welcome.isFinishing() is true, so the welcome screen doesn't stay on the back stack.

The test gets renamed to describe the flow it now covers, and I add a short comment to keep the reason for the Constant check visible. The imports need shadowOf, Robolectric, Activity, assertNotNull and both activity classes.